The bid source selection code still uses the old names on the adapter config and the unit source: the adapter type field, the unit-applying call, and the unit's source type. Those members have been renamed across the mediation layer, so this code no longer lines up with the rest of the project. It should use the current names and keep choosing bid sources exactly as before.

`resolveBidSource` reads the config's `adapterType` in four places, across three uses. The first use gates the "sbid" server path for types 10 and 24. The second sets the `client_bid_flow` default, which is 0 for type 10 and 1 otherwise, and picks the "unit" key for type 23 or "rtb" for the rest. The third drives the endpoint branch for 1, 2, 3, 8, 10, 15, 24, 25, 26 and 27. The source creation path then calls `config.applyUnit(remoteData, data)` and switches on `data.source.type`: 1 gives `LegacyBidSource` and 2 gives `InterstitialBidSource`. The config now exposes this type as `state`. Elsewhere `unit?.source?.adapterType` becomes `unit?.source?.id`, so the unit source's discriminator here should also be `id`. Because this is a pure rename, I keep every comparison, default and branch exactly as it is.

The delicate part is `initAppId`. The config's existing `initAppId(casId, request)` is being renamed to `initWithCasId`, and `initAppId` takes over the role `applyUnit` had, with the `(remoteData, data)` arguments. Every call site has to move in the same step, or an old call may silently resolve to the wrong overload or fail to compile. The other renames, `findAdapter` and `reference`, go along with this one, and any remaining callers still need a look. A test should pin down the sbid path for types 10 and 24, the `client_bid_flow` default for type 10 versus the others, the key choice for type 23, and the mapping of source id 1 and 2 to their classes.